The configuration manager and the agent connection code tag every config event with bare integers: 1 for added, 2 for modified, 3 for deleted, 6 for activated, and so on. The same numbers are decoded again in the event-printing routine. Nothing ties a sender's number to its meaning, so it is easy to send or decode the wrong action, and every reader has to remember the mapping. Every place that creates or interprets a config event's action should name the action it means. The values and the logged text must stay exactly as they are today.

Right now each mutating method builds a config event with a literal action code. `addSampler`, `modifySampler` and `deleteSampler` pass 1, 2 and 3 to `SamplerConfigEvent`. The attach and detach helpers pass 1 and 3 to `AttachmentConfigEvent`. `addAgent`, `modifyAgent` and `deleteAgent` pass 1, 2 and 3. `activateAgent` and `deactivateAgent` pass 6 and 7. The threshold methods pass 1, 2 and 3 to `ThresholdConfigEvent`. Over in `AgentAPIImpl`, connect and disconnect pass 4 and 5. `printConfigEvent` then runs an if/else chain over `getConfigAction()` that turns 0 through 8 into "NONE", "added", "modified", "deleted", "connected", "disconnected", "activated", "deactivated" and "connection was lost". Anything it doesn't match falls through to "Undefined".

The problem is that this mapping lives only in the heads of whoever wrote each call site. The encoder and the decoder agree only by coincidence. A typo such as 2 where 3 was meant would compile and run, and it would just mislabel the event for every listener.

I'll refer to the actions through named constants on `ConfigEvent`: `NONE`, `ADDED`, `MODIFIED`, `DELETED`, `CONNECTED`, `DISCONNECTED`, `ACTIVATED`, `DEACTIVATED`, `CONNECTIONLOST`. If some of these aren't defined on `ConfigEvent` yet, I'll add them as static final ints. Their values have to equal the literals in use today, 0 through 8 in that order. I'm keeping them as ints rather than switching to an enum. Listeners and remote clients probably compare the action as an int, and the event constructors take an int, so changing the type would ripple through every event subclass and every consumer across the RMI boundary. Plain int constants change only the spelling, not the behaviour.

The main thing to get right is that each constant's value matches its old literal, or the meaning of events already in flight shifts silently. `printConfigEvent` keeps its order and its strings. Only its comparisons change, so an unknown value still yields "Undefined". Both call sites in `AgentAPIImpl` switch over too, to `CONNECTED` and `DISCONNECTED`. I also need to search the project for any other place that constructs a config event with a literal or compares `getConfigAction()` against a number. Client-side listeners and whatever raises the "connection was lost" event (8) are the likely spots, and they should use the same constants. Any such code in another compilation unit needs `ConfigEvent` to be importable wherever it is used.

Some behaviour stays as it is. `addAgent` still sends its ADDED event before it may activate the agent. The sampler detach helper still notifies only when `status` is true. Each `notify` flag still gates sending in exactly the same places. I'm not reordering anything or changing when events fire. This is purely a naming change.

A test should pin down three things. Each constant's numeric value should be 0 through 8, matching the old literals, so the wire meaning is locked. Each mutating method should emit an event whose `getConfigAction()` equals the expected constant. For example, `deleteSampler` should yield `DELETED`, `activateAgent` should yield `ACTIVATED`, and `detachThresholdFromSampler` should yield `DELETED`. Finally, the printed text for each action should still match the current strings, and an out-of-range value should still print as "Undefined".